Three problems in the DCM service need fixing. The periodic DCM hierarchy refresh runs every 30 minutes, but one failed refresh stops it for good until the service restarts. The service reads and writes the configuration file without closing the file each time. When no SNMP severity level is configured, DCM events produce no trap at all, even critical ones, although GET /snmpSeverityLevel reports Critical as the default in that case. The wanted outcome: refreshes continue after a failure, config access no longer leaks file handles, and event notification follows the same enabled levels that the endpoint reports.

Right now RefreshHierarchyTimerTask calls dcmCommander.getEntities twice and then schedules the next run on refreshHierarchyTimer in 30 * 60 * 1000 ms. That scheduling call sits inside the try block, after both getEntities calls. If either call throws, the catch logs the error, and because nothing schedules another run, the refresh never happens again. I am moving the schedule call after the try/catch so that a failed refresh still queues the next attempt 30 minutes later. A successful run keeps the same interval as before. I am also updating the comment so it says the reschedule happens after a failure as well.

The config handling in this class calls configPropperties.load(new FileInputStream(Utility.SPM_CONFIG_FILE)) and store(new FileOutputStream(...), null) and never closes either stream. I see this pattern in the dcmEventListeningPort lookup, in its write-back of the 8082 default, and when the port is saved after startListeningEvent. Utility repeats it in addSnmpTarget and in the email config read. I want a single place in Utility that loads and stores the file with its streams closed, and every caller should use it instead of opening its own streams. After that, the FileInputStream and FileOutputStream imports here are no longer needed. The FileNotFoundException and IOException catches stay, so the helpers should probably throw the same exceptions.

The notification path reads the raw snmpSeverityLevel property and calls contains on the result. When the key is missing, that value is null. The first contains call then throws, so no trap goes out even for a CRITICAL event. The REST side already answers GET /snmpSeverityLevel with Critical when nothing is set. I would rather have one Utility method that returns that same list, defaults included, than add a separate null check here that could drift from the endpoint. Because the method returns a List<String>, contains now means an exact element match instead of a substring search in the raw string. "Critical,Error" still enables only CRITICAL and ERROR. I need to confirm that the list method trims entries the way the endpoint does, so that a value like "Critical, Error" keeps working.

For tests, the severity case is simple to pin down: remove the snmpSeverityLevel key from the config, post a CRITICAL DcmEvent to the listening port, and wait for the trap that carries its information text. A failure-then-reschedule test for the timer would need a stubbed commander that throws, so I will check whether the test support makes that practical. If it doesn't, I will at least check by reading the code that the reschedule no longer depends on success.